The generated service stubs are full of casts that do nothing. Lines such as `((TcCorbaResponseType)tcResponse).getArgs()` and `((ArgType)args.get(iCount)).getName()` cast values that already have the target type. The compiler and IDE flag every one of them as an unnecessary cast. The warnings bury the ones that matter, and the response-parsing loops are harder to read than they should be. I want this class and its sibling stubs to compile without these redundant-cast warnings, and their runtime behaviour must stay exactly as it is today.

Each remote method in this class unpacks the reply the same way. If `tcResponse` is non-null, it takes the argument list from it. If there is no response body and `tcError` carries error values, it goes into the error branch instead. With neither, `args` stays null and the output holder keeps its earlier value. When there is a list, the loop skips null entries and matches each entry by name against "rules", "rulesUids" or "isExists". A match fills the holder through `TcUtility.queryArg`, so a repeated name means the later entry wins.

Along the way the code casts `tcResponse` to `TcCorbaResponseType` and each list element to `ArgType`. Those casts only make sense with raw types. If `tcResponse` is declared as `TcCorbaResponseType` and `args` as `List<ArgType>`, they are dead weight. The BOP line factory already declares `List<ArgType> arg` and reads the body through `getTcCorbaResponse()`, so this file is probably the same, but I'll confirm the local declarations in each method before I drop anything.

I could silence the warnings with an annotation, or pull the repeated "find the arg by name and query it" loop into a shared helper, since the same block appears in almost every method. The annotation would hide future warnings that really matter. The helper would be a behavioural refactor across many generated stubs. My aim is a mechanical cleanup with identical semantics, so I'm only removing the casts and leaving the control flow, the name checks and the holder assignments as they are.

Dropping the casts must not change behaviour. The argument passed to `queryArg` is still an `ArgType`, so overload resolution stays the same. Null entries are still skipped by the same `!= null` guard, and last-wins for duplicate names is untouched. With a generic list, the compiler still inserts its own checkcast on `get`, so a badly typed element would fail in the same place as before. In the sibling classes some casts sit on the result of `queryArg`, such as `(byte[])` and `(ObjectReference[])`. Removing those is only valid if the overload picked by the holder's current value already returns that type. I need to check `TcUtility.queryArg`'s signatures before touching those lines.

The same pattern runs through the other stub classes: the effectivity, BOP line and CAE analysis factories, the CAE analysis class and probably more. I'll sweep them together so the codebase is consistent. If a class turns out to use a raw `List`, I'll add the type parameter rather than keep a cast. Tests should build the project with unnecessary-cast warnings enabled and see none in these classes. A response-parsing test should pin down the existing behaviour:
- a list with a null entry, a non-matching name and two matching entries fills the holder with the later value;
- a reply with neither a body nor error values leaves the holder unchanged;
- an error-only reply still takes the error path.